In the quiz activity's setup, the wrong and correct answer sounds are each held twice: once in a local variable captured by the Next listener, and once copied into the wrongPlayer and correctPlayer fields. The setup should hold them once, in the fields, so the listener and later cleanup always refer to the same players.

Right now onCreate creates two MediaPlayer instances into final locals, wrong and correct. The Next button lambda captures those locals and passes them to checkAnswer. Only afterwards are the same objects copied into wrongPlayer and correctPlayer. The objects are identical today, so behaviour is the same. But two names for one resource invite drift. If the fields are ever reassigned or released, which other code probably does, the lambda keeps its captured locals and no longer matches them.

I assign the MediaPlayer.create results straight to the fields and have the lambda pass the fields to checkAnswer. Since the lambda reads the fields on every click, it sees whatever they hold at that moment. The leftover shuffled assignment lines go away, and the sibling activities get the same treatment. One point still needs a look: after a release, checkAnswer may be handed a released or null player. A test should confirm that a tap on Next still plays the correct or wrong sound from the shared pair.